The ad provider factories each read the ads-provider setting in their own way. They pull the key from different holder objects and repeat the key and its default by hand. The native ads factory should read the setting the same typed way the other factories do, so the lookups stay consistent and less error-prone.

Right now NativeAdsProviderFactory.createProvider takes the provider key from SettingsFragment.PH_ADS_PROVIDER. It then calls configuration.getValue(configuration, key.key, key.defaultValue), passing the configuration to itself and splitting the key into its name and default. The interstitial factory does the same thing but gets the key from ConfigParams, and the rewarded factory gets it from PremiumHelperConfiguration and casts the result to String. Three sources for one setting is fragile, and a UI class like SettingsFragment is an odd place to hold a config key.

All the factories are moving to ConfigKeys and the typed configuration[key] lookup. It returns the key's value type and handles the default on its own, so this file does the same. The upper-casing and the fallback to the default in the catch stay as they are, and so does the enum matching. A test should check that a lower-case "admob" maps to ADMOB, and that an unknown value falls back to the default provider.